Two bugs show up when building a sentence from the word grid. First, if a sentence has the same word twice (for example "у меня меня") and I press "remove last", every copy of that word disappears instead of only the last one, so the answer shrinks to "у". Second, when the grid reuses a cell for another place, the cell keeps the old word. Remove-last should drop only the final word, and every cell should always show the word for its own place.

In the remove-last handler, the code finds the last space in the answer text and copies everything from there to the end into strFixedAnswer. Then it calls replace on the whole tvAnswer text with an empty string. That removes every occurrence of the fragment, not just the trailing one, so repeated words all vanish. The fragment is already known to be at the end, so I will cut by length instead: take answer up to answer.length() minus strFixedAnswer.length(). Here answer is probably the same text that tvAnswer shows, which is worth confirming. This also avoids a partial match, where the fragment appears inside some other word's boundary.

In the adapter's getView, the text and the tag are only set when convertView is null. A recycled cell therefore keeps its earlier word and tag. I will move setText and setTag out of the null branch so they run on every call. Lesson2Activity's adapter has the same structure and needs the same fix. The tag still comes from indexOf, so duplicate words keep sharing the first copy's tag, as the existing comment describes.

getItem falls back to textViews.get(position) when no tag matches. Because every getView call appends to textViews, that list can hold the same view more than once, so its indexes don't follow grid positions. The view actually displayed at a position is gridView.getChildAt(position - getFirstVisiblePosition()). That lookup returns null for a position that isn't on screen, and the callers probably need a look for that case. Tests should cover two things. Choosing "у", "меня", "меня" and then pressing remove-last should leave "у меня". Calling getView for position 1 with a cell made for position 0 should show the word for position 1.